The shared UI components use parameter names that are hard to read or misleading at call sites. TimeSlotItem and LongCenteredButton need clearer, consistent parameter names, and every caller has to be updated so the project still compiles and behaves as before.

SlotListingLayout builds each TimeSlotItem with the arguments time, isSingularSlotUnavailable, isMultiSlotUnavailable, isOffHours, defaultTimeSlotWidthDp and onClick. These names describe where the values come from in this layout, not what the component does with them. TimeSlotItem is being renamed to take timeSlot, showTopIndicator, showBottomIndicator, isDisabled, width and onItemSelected, so I map each argument across one for one. The single-slot flag feeds the top indicator, the multi-slot flag feeds the bottom indicator, and the off-hour flag becomes isDisabled. isSelected keeps its name. The local onClick lambda stays as it is and is passed as onItemSelected.

This is a pure rename. The values, the order and the gap logic that follows are unchanged. Because the call uses named arguments, any caller I miss fails to compile rather than silently misbinding. LongCenteredButton gets the same kind of rename (buttonText, buttonClick), so its callers, such as EmptyPlaceholderLayout, need updating too. The rest of the project still needs a search for other callers. Existing UI tests should pass unchanged. A screenshot or behaviour check should confirm that the top and bottom indicators still match the single-slot and multi-slot flags.